The notices screen is currently broken. When it asks the dependency-injection framework for its view model, it cannot get one, because the framework does not treat the class as an injectable view model. Even once the screen loads, the category filter offers nothing to choose from: the state's category list is never filled from the notices' departments. Users should see notices and be able to filter by each department that appears in them. The fallback error texts for loading, refreshing and mark-all-read should also come from the same literal holder the other screens' view models already use.

Right now `NoticesViewModel` has an `@Inject` constructor that takes a `NoticeRepository`, but the class has no Hilt view-model annotation. A Hilt-based lookup therefore has no factory for it. Adding `@HiltViewModel` together with its import is the direct fix. I still need to check that the hosting activity or fragment is an entry point and that `NoticeRepository` has a binding. Both are probably in place, since other view models resolve the same way.

The empty category filter comes from `applyFilters`. It narrows `allNotices` into `filteredNotices` and then copies only `notices` into `_uiState`, so `categories` never changes from its initial value. I could compute the categories once in the success branch of `loadNotices` and again in `refreshNotices`. But every path that changes `allNotices` already ends in `applyFilters`, including `markAllNoticesAsRead`, which maps each notice to read and then calls it. Setting `categories` in the same `copy` keeps the two in step in one place. I build the list from `allNotices`, not `filteredNotices`. Otherwise, picking a category or turning on the unread-only filter would shrink the choices down to the current selection and leave no way back. Because `department` is nullable, `mapNotNull` drops notices without one, and `distinct` keeps the first-seen order. An empty `allNotices` simply gives an empty list.

The fallback messages are the `?:` right-hand sides used when `resource.message` or `e.message` is null, plus the fixed text in `markAllNoticesAsRead`. The news view model already reads its literals through accessors on a per-file literal object, so the notices view model should call accessors on `LiveLiterals$NoticesViewModelKt` in the same way. The accessor names are long and their pattern is unclear. It is worth noticing that the news object's accessors now use hyphens where these names use underscores. So I need to confirm that this object exists, that it declares exactly these four functions, and that each returns the same text the inline literals gave. A name mismatch won't compile, and a text mismatch would quietly change what the user sees.

Nothing else in the loading, refreshing or read-marking flow changes. The comment in `refreshNotices` says the `finally` block always clears the refresh indicator, and that stays as it is. I also need to confirm that the UI state class has a `categories` field of a list type that matches department values, and that the filter chip UI reads it.

Tests should cover four things. First, after a successful load, `categories` holds each non-null department exactly once. Second, applying a category or the unread-only filter leaves `categories` unchanged. Third, a `Resource.Error` with a null message, and an exception with a null message, each set `error` to the expected fallback text and clear `isLoading`. Fourth, a failing mark-all-read sets its fixed error text.